The text utility class in com.renrino.phoner.utils is named TextUtils2. The "2" suffix says nothing about what the class does, and the name reads as a leftover copy of Android's own TextUtils. The class formats prices, validity periods, dates and usage percentages, and checks strings for emptiness. It should be renamed to TextHelper so its role is clear and it no longer looks like a duplicate of the platform class. Behaviour must not change in any of the screens that use it.

TextUtils2 is a final Java class with a private constructor and only static methods: isNotEmpty, isEmpty, formatPrice, formatValidity, formatDate, usagePercent, format, normalize, join and endpointOf. Callers in both Java and Kotlin import it and call it statically. In this data fragment that means the recommended plan's price and validity, the plan price in the status dialog, and the usage percentage in the exceeded-threshold branch. I'm renaming the class to TextHelper and keeping its package and every method signature.

A typealias or a deprecated forwarding class would keep the old name alive, and the point is to get rid of it. Because the whole class is static with no overloading tricks, the rename is purely mechanical. Every import and qualified call has to switch over. Besides this fragment, that includes PlanAdapter, SimPlan, PushNotifier, the address formatting extension, NumberHeaderItem, SetUserNamePasswordActivity, SignupOrLoginActivity, MessageListFragment, RenewalAdapter, and probably more, so I'll grep the project for the old name. Kotlin callers in the same package that skip the import need care, because a stale reference only shows up at compile time. There is no new behaviour to test. A clean build of every module is the check, and the existing formatting tests, if any, should pass unchanged.